When a team member joins after the roster was cached, their name shows up once on the announcements list but goes missing again after a later pull-to-refresh, and again on the alerts screen. The author's name should stay visible on every refresh and on every screen that lists announcements, without waiting on another lookup.

Today findRosterIfStringIsNull only looks in the rosters list it is handed. If the member is missing, it fetches them in the background, adds them to mRosters and refreshes the adapter, returning "" in the meantime. The fetched member lives only in that one list. A pull-to-refresh, or another screen such as alerts, probably builds its list again from the cached roster, so the late joiner is missing again. Because the fetch is meant to happen once, the name may then stay blank, or at best blink empty on each pull.

I'll keep fetched members in the shared Constants.INSTANCE.fullRosterData as well as in mRosters, and fall back to that list in the lookup when the given list has no match. I'm not adding a second cache, because that shared list already exists. It may still be null when the first fetch lands, so I create it there, and I skip members whose getiId is already present to avoid duplicates. A test should have a new account join with the team code and post an announcement, then pull twice on each list. It checks that the sent line ends in " | Ines Varga", that the detail view shows who added it, and that the alerts header reads her name.